The interface for PDF values (null, numbers, names, arrays, dictionaries, streams, references and so on) is still called PdfObject2. That name says nothing about what it is and is easily confused with the PdfObject base class. Rename it to PdfValue across the project, including the image source's decode-array helpers, with no change in behaviour.

The value interface is named PdfObject2. Its own documentation calls it "a PDF value" and says PdfObject is the base class that implements it, so the trailing "2" just invites confusion with PdfObject. I am renaming the interface itself to PdfValue rather than folding it into PdfObject, because PdfReference must keep answering the value methods for its target, and that needs a separate interface. In this image source class the only uses are the import and the parameter types of parseDecodeArray and of its alias parseDecode. Both methods still return null for anything that is not a PdfArray, so their behaviour does not change.

Every other user has to move to the new name in the same step, or the build breaks. That covers the colour spaces, functions, the tint transform cache, CMap, the page tree, pattern functions, the stream image drawer and PageContext. The interface's own signatures also change: onChildChanged, resolve and contentEquals. I still need a project-wide search for leftover PdfObject2 references. For tests, the existing ones only need to compile. A check that parseDecode returns null for a non-array value and returns the same numbers as parseDecodeArray for an array would pin down the behaviour.